The task details screen has three display problems. First, when a task has voice attachments, the audio bar appears but is never given the recording, so it shows nothing useful. Second, when switching back to the per-day view, or tapping another day, the check-ins reload from whatever page that day last reached, not from the start. The top of the day's list goes missing. Third, check-in rows without replies can show another row's replies after recycling. Each day's list should start from its first page, the audio bar should carry the first recording, and rows with no replies should show none.

In the task details binding, when getVoiUrls() is non-empty the code only makes layoutAudioBg visible and never hands it a source, so the player is blank. The first entry of the list is the obvious candidate, and the view appears to accept a URL, a name and a duration through init. So I will take getVoiUrls().get(0) and pass getVoiUrl(), getName() and getTime() right after making it visible. The size check already in the condition guards the get(0).

For the day lists, both the "按天查看" toggle and the date-item click call list.clear() and then request totalCommentList.get(daySelectIndex).getCurrent(). The stored page is probably the one load-more advanced to. After clearing, requesting page 3 fills an empty list with page 3 only, and pages 1 and 2 never come back. Requesting the stored page cannot work here, because the list was just emptied. So both call sites should reset the stored current to 1 and request page 1 explicitly. That keeps later load-more increments consistent with what is actually shown. I will also correct the comment that claims the reload uses the day's stored page. The guard for count-0 days stays as it is, so those days still rely on their cached list. Whatever handles the response probably appends, and that still needs a look to confirm page 1 lands cleanly into the cleared list.

In the row adapter's convert, setComment runs only when getGrowthCommentList() is non-empty. A recycled holder keeps the adapter it had on rvNews, so a row without replies displays stale replies. Setting rvNews's adapter to null in the else branch clears it. Hiding rvNews would also work, but setComment may not re-show it, so nulling the adapter is the smaller change.

A test should check three things. Switching days after paging loads page 1 and shows the first items. The stored current for that day becomes 1. A reply-less row bound into a holder that previously held replies shows no reply list.